Several identifiers are misspelled: "poision" in the special-time calendar fields, a date-parsing helper in Common, the Rahu kalam text view, and a few terse names. They should be spelled correctly so the code is easier to read and search, while behaviour and tests stay as they are.

The activity keeps its poison window in poision_start_cal and poision_end_cal, even though the matching strings are already spelled poison_Time_start and poison_Time_end. I am renaming those fields along with Common.converStringtoDate, rahuKalamTextVuew in NotificationDialog, captureScreem and the tracker field t. Every caller, including ReminderTest, has to move to the corrected names at the same time.

In runningSpecialTimeIsHighlighted, the window helper takes a prefix such as "good" or "danger". It probably uses that prefix to reach the activity's calendar fields by name, so the test still passes "poision" and would stop finding the renamed fields. I will change both calls to "poison". The expected results stay the same: nothing is highlighted at first, and "danger red" and "poison red" come later. The test should still show that the poison window, once running, produces the "poison red" highlight.